After the swipe-to-refresh indicator is reset, the progress animation sometimes starts again. A repeat that is already scheduled can still fire and restart the drawable, so the spinner keeps going when refreshing has finished. Once the indicator is reset, the animation should stay stopped.

`repeatRunnable` calls `mProgressDrawable.start()` without any condition. It gets posted to the view, probably from the animation loop that repeats the progress drawable. `reset` stops the drawable and switches back to `mSwipeDrawable`, but it does not touch anything already in the view's queue. A pending `repeatRunnable` can therefore run after the reset and start the progress drawable again, even though the view now shows the swipe drawable. `startProgressAnimation` also posts a lambda of its own. What that lambda does still needs a look, because it could hit the same race.

I'll add a boolean field that `startProgressAnimation` sets and `reset` clears. The runnable will only restart the drawable while that field is set. I'll also call `removeCallbacks(repeatRunnable)` in `reset`. Removing the callback alone could miss a repost that arrives in between, and the flag alone would leave stale callbacks sitting in the queue, so I want both. A test should check that running the runnable after `reset` leaves the drawable stopped, and that calling start, reset, then start again still animates.